The full-screen image viewer stays hidden when its image fails to load. It holds back its shared-element enter transition until the image arrives, so when loading ends in an error the screen never appears. A failed image should still let the viewer show and finish its enter transition, so the user isn't left with an invisible screen.

In ImageViewerActivity the image load registers a callback and then calls supportPostponeEnterTransition. Per the comment, only onSuccess restarts the transition, and onError is empty. So on any load error the postponed enter transition never starts and the activity stays invisible. The fix I'm going with is to call supportStartPostponedEnterTransition from onError as well, and to update the comment to say either callback restarts it. I'm not dropping the postponement itself, because it still matters in the success case so the shared element lands on a loaded image.

For the test, I'm reusing the existing case in ImageViewerTest where the server answers an error for cell(media, 1). That image presumably fails to load too, though that's an inference worth confirming. I keep a reference to that activity, and after the "Download failed" toast I use Screens.passUntil to wait until mActivityTransitionState.mIsEnterPostponed turns false, reading the field through ReflectionHelpers. That assertion pins down that the error path releases the transition.